The Robolectric app tests each keep private copies of the same helpers for clicking views, typing, waiting for an activity to finish, capturing console output, reading SMS codes and fetching a page. Several tests borrow MessageTest's page fetcher. These helpers should live in one shared place, so the test classes stop duplicating them and stop depending on each other.

Right now AccountTabTest checks the about and help-center pages by calling MessageTest.get on the last loaded URL, and CarTest does the same for the zunxiang service page. That ties unrelated test classes to MessageTest. GestureTest, CustodyTest and AccountTest each define their own click, finishes and never. CustodyTest and AccountTest also each wrap System.out in their own OutputStream to capture the console. I'm moving all of this into StartApp, which already owns launch, follow and waitFor. The page fetcher becomes StartApp.page, and AccountTabTest switches to it. Because smsCode becomes a static helper, it can no longer read an instance field, so the console buffer is passed in as an argument.

The rest follows. Tests that used MessageTest.get move to StartApp.page. CustodyTest's login flow goes through a shared StartApp.logIn. Imports that no longer have a use go away. MessageTest probably still needs a look, to decide whether its own get becomes a call to the shared helper. The tests' behaviour shouldn't change. AccountTabTest should still assert the same URLs and the same page text, "关于我们" and "帮助中心", so a green run shows the shared fetch matches the old one.